Our HTTP callbacks still import BaseJsonHttpResponseHandler from the in-house lib.http package. They should use the one from the loopj async-http library, so there is a single shared handler type across the app. In the channel hall, tapping a category group must open that category's channel tab with the right type.

Right now ChannelHallFragment and many other screens import BaseJsonHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. I want every caller on the com.loopj.android.http version instead. I'm only swapping the import line. RequestParams stays on lib.http, and so does the org.apache.http.Header import, so I should check that the loopj handler's callback signatures still match what each anonymous subclass overrides. That includes onSuccess/onFailure with Header arrays and the parseResponse override. It's probably the same shape, but a compile of every touched file will confirm it.

In the same fragment, onGroupClick asks the adapter for getChannelType(groupPosition) and passes the result into the ChannelTabFragment bundle. The adapter exposes the per-group value as getCategoryIndex, so I call that and leave the local channelType and the intent extras as they are. A test should tap each group and check that the bundle carries the category index for that position.